The lead list adapter and several activities and fragments carry casts that do nothing: listener fields cast to the listener interface, years cast to their model type, plain numbers cast to their own type, raw lists read through casts. They add noise and lint warnings and make real type problems harder to spot. The code should read cleanly, with the same behaviour.

In the adapter, the update-button, send-lead and lead-details click handlers each cast iClickEventListnerItems or iClickEventListnerItemsParent to IClickEventListner before calling onClickUpdateButton, onClickSendLead or onClickLeadDetails. The compiler probably flags these as redundant, which would mean the fields are already declared with a type that has those methods. I need to confirm that in the field declarations. If it holds, dropping the casts changes nothing at run time: the same listener gets the same arguments (tag and name, then lead_id, business_id and PartnerEId, then pojo.getLid()).

I am removing only the casts and not retyping the fields or the constructor that sets them, because that would widen a pure cleanup. The same cleanup applies elsewhere: the long and int casts on literals, the YearListData casts (and their now-unused imports), and typing the date list as ArrayList<String> where Utils.getFilterDate is read, which depends on that method returning a String list. A test should check that each click still reaches the listener with unchanged arguments.